The lambda classes across the app null-check their parameters and return the "nothing" result through helpers with unclear names: a bare `f` on one class and a static `a` on another. Anyone reading the navigation, camera, search and dropdown callbacks cannot tell that these are just the standard Kotlin unit result and the standard parameter null check. I want these call sites to use the standard Kotlin runtime forms directly, so the code reads plainly. Behaviour must not change: the same arguments are checked, the same names appear in the checks, and the same values are returned.

In SwitchLambda, several branches of the switch in the consumer cast `o` and check it with `j_2.f(x, "name")`. The name string is the parameter label, for example "$this$DisposableEffect", "$this$NavHost", "result", "value" or "it". A related lambda elsewhere has a comment saying this call throws when its argument is null. Most branches then end with `return o_2.a`. Case 1 returns a new DisposeCallback instead. These two helpers are almost certainly the Kotlin parameter null check and the Unit singleton, but nothing in their names says so. Every reader has to work that out again, which is the only real problem here.

I will point each call at the Kotlin runtime: `Intrinsics.checkNotNullParameter` with the same argument and label, and `Unit.INSTANCE` as the return value. The imports of `b3.o_2` and `o3.j_2` become imports of `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could add a small local wrapper with a readable name, or just leave comments next to the existing calls. Both would keep an extra layer that nobody needs. The runtime classes are already on the classpath: other files import `kotlin.jvm.functions.Function0` and similar types. The ScreenContentBuilder, PullToRefreshContent, CardComposer, StateSetterLambda, PartDetailComposables and PartTypeDropdown lambdas get the same treatment, so the codebase stays consistent.

The change is only safe if it is a true equivalence, so I still need to confirm one thing. `o_2.a` must be the very same object as `Unit.INSTANCE`, because callers might compare the result by identity. The null check must also throw the same kind of exception with the same label. I am leaving other code in this class alone. That includes the `resultHandler.getClass()` null trick in case 0, the DisposeCallback return in case 1, and case 5 and the default branch apart from its check call. Once every file is converted, I will search for any remaining users of `o3.j_2` and `b3.o_2` before deciding what to do with them.

Tests should pin down the behaviour, not the names. Case 3 should throw on a null result before the callback in `data` is called. With a real result, it should call `h` with the part's partType and then its ipn, and return `Unit.INSTANCE`. Case 4 should pass the string to `j` and return `Unit.INSTANCE`, and should throw on null. The NavHost branch should still register the "part_detail/{partType}/{ipn}" route.